A composable lambda that ContentLambda3 builds needs to carry some content, a navigation host and a callback, and to run that content in place when invoked. Today ContentLambda5 has only one behaviour, which renders from offset, modifier, elevation and shape, so that wrapped content cannot be hosted.

At present ContentLambda5 holds an offset, a modifier, an elevation and a shape. In invoke it asks the runtime through shouldExecute, passing the low changed bit and whether (changed & 3) != 2, and if that says to run, it renders from those fields. I need a second behaviour for the lambda that ContentLambda3 constructs. That lambda carries a ComposableContent, a FragmentHost and a Function1 callback, and it runs the content directly with the composer and a changed value of 0. Rather than adding a new class, I add a final kind field, set through a new constructor. The no-arg constructor passes 0, so existing call sites keep the current rendering path. Kind 9 is the new variant.

I compute execute once. When it is true and kind is 9, I call content.invoke(composer, 0). Otherwise I fall through to the existing branch. With kind 9, content has to be set before invoke, or it throws a NullPointerException. Host and callback are only stored on the object. ContentLambda3 has to change to build the object with kind 9 and fill in these fields. A test should check that kind 9 runs the content when shouldExecute allows it and does not run it when it does not. It should also check that the default kind still renders the way it does today.